The mini-home app page in the quick-hub drawer has tests for adding favourite apps, launching them and reordering them, but nothing covers what happens when one of those apps is uninstalled. A favourite whose package is gone would leave a dead entry that cannot be launched. When the system reports that a package has been fully removed, that app should drop out of the stored favourites, and the others should stay in place. This behaviour needs a test, so that a broken or missing removal handler is caught rather than shipping silently.

Today appPageAddsFavouriteAppsLaunchesAndReordersThem installs two apps, "com.example.notes" and "com.example.clock", adds them as favourites, launches one, and drags to reorder, checking the order through DBMgr.getInstance().getFavoriteApps(null). It stops there. Cleanup after an uninstall depends on a broadcast receiver declared in the manifest for the package-removed action, and I need to check that this receiver is wired to delete the favourite. Nothing pins that down yet.

The obvious route is to send ACTION_PACKAGE_FULLY_REMOVED with a "package:" data URI through the application context and let Robolectric deliver it. That does not work here, because Robolectric only hands manifest-declared receivers intents that carry no data, and this intent must carry the package name as data. A bare instance of whatever receiver class I think is right would not prove that the manifest routes the action to it either. So I let the package manager resolve it. After shadowOf(pm).removePackage("com.example.clock") I build the real intent, call queryBroadcastReceivers, and assert there is exactly one match, which checks the manifest declaration and its filter. Then I instantiate that class by name through reflection and call onReceive with the application context and the same intent. Reflection means the test throws checked exceptions, so the method gains throws Exception. I will put the Robolectric limitation in a comment so nobody "simplifies" this back to sendBroadcast.

The assertions that matter come after onReceive. The favourites list holds exactly one entry, and that entry is "com.example.notes". A handler that cleared every favourite fails this, and so does one that ignored the URI. The clock favourite was moved during the earlier drag, so the check also covers removal from a reordered list. The test needs imports for BroadcastReceiver, PackageManager, ResolveInfo, Uri and List.